The new order panel (the debug-switched new design) cannot take a user all the way to a placed order. After login, the pickup is not reliably filled from the device's location, and the address-loading indicator is updated from the route session's own thread. An order has no tariffs until the user picks one, unlike the regular order screen, which falls back to the saved or default ones. Chosen tariffs are also saved in a different format from the one the rest of the app expects. The panel should behave like the regular order screen: pickup from the device fix, then category, tariff, options, order placed and trip screen.

Today the `suggestCallback` in `OrderPanelViewModel` writes `_addressLoading.value` directly. The route session calls back from its own thread, and setting a LiveData value off the main thread throws. So these four callbacks should use `postValue`. The launch inside `onSuggestAddress` already goes through `viewModelScope`, so it can stay as it is. On `ON_START` the view model sets the callback and calls `detectPickup`, but it never starts the suggest-address interactor. It only stops it on `ON_STOP`, so after the first stop nothing brings the session back. I'll call `start()` right after `setCallback`. `detectPickup` currently calls `setOnline(true)`. I believe the one-shot detection from the device fix needs `false` here, but what the flag means inside the interactor still needs a look before I rely on it.

For tariffs, the panel loads them if needed, but an order can leave the panel with `order.tariffs` empty. The order screen's behaviour is to take the saved or default tariffs, which I reproduce by calling `orderInteractor.setTariffs(null, null, true)` when the list is null or empty. I add this as a guard so a tariff the user has already chosen is never overwritten. The save path writes "tariffs" into the "priravik" preferences as a comma-joined string. Whatever reads that key elsewhere probably expects a string set, and reading a string as a set would fail, so I write `putStringSet`. I still need to check the other readers and writers of the key so the two formats don't clash. An old stored string value might linger for existing users.

The test should start the new design from the debug screen before login, then check the following. The pickup comes from the device's fix, a map tap picks the server's address, and the price appears on the order button once there is a destination. After choosing a category and tariff and going through the options screen, placing the order opens the trip screen.